The create-task test opens the create screen directly instead of starting where a user does, from the create button on the home page. It also never checks that the assignee actually sees the new task: it stops at a server query. Its list helpers tap freshly built copies of rows rather than the rows on screen, so broken click handling could still pass. Pickers that now show a RecyclerView list are not handled either. I want the test to follow the real path from the home page to the assignee's processing tab, tapping the rows the lists actually display.

Right now `createWithEveryPickerReachesTheAssignee` builds `CreateTaskActivity` directly with Robolectric. That skips the home page's `btn_create`, so nothing shows the button still opens the create screen. At the other end the test logs in as user 7 and asks `task/list` for the task. That proves the server has it, not that the assignee's home page shows it. I want both ends covered. I'll build `MainActivity`, find the `HomeFragment` among its fragments, click `btn_create`, and build `CreateTaskActivity` from `shadowOf(main).getNextStartedActivity()`. After the save, I'll log in as 7, build a fresh `MainActivity`, and wait until the tab at index 1, the processing tab, lists "Clean room 101 now". I'm keeping the existing `find(get(...))` check, because it covers department and region fields the home list doesn't show.

To read that tab, I'll ask the home page's `view_pager` adapter to `instantiateItem` at the tab index. I'll cast the result to `BaseFragment<TaskPresenter>` and collect names from `getListNewTask()`. The cast is unchecked, and I still need to confirm that every task tab really is a `BaseFragment` over `TaskPresenter`. Loading is asynchronous, so this goes through `await` like the other waits.

The deeper problem is the `bound` helper. It calls `createViewHolder` and `bindViewHolder` itself and hands back a detached item view. Clicking that view runs whatever listener the bind attached. A holder that never sits in the RecyclerView has no adapter position, so a listener that reads its position is probably not exercised the way it is on screen. The test can then pass or fail for reasons unrelated to real taps. Instead I'll measure and lay out the RecyclerView at a fixed 1080 by 4000 size. Then I'll take the real holder from `findViewHolderForAdapterPosition`, returning null when that position isn't laid out. `row` walks the adapter with this and skips nulls. A row past the 4000-pixel height would come back null; the lists here are short, but that limit is worth remembering.

The pickers are the other stale spot. `pick` looks for a ListView with id `lv` and uses `performItemClick`. As far as I can tell the picker layouts now hold a RecyclerView under `rcv`, though each picker should get a quick look. I'll switch `pick` to that list and route it through the same `row` and `click` helpers, which drops `indexOf`. `pick` already matched rows by a leading name, and a staff row may carry more than the bare name, so `row` moves from `equals` to `startsWith`. I'll also guard against rows without a `txt_name`.

The call sites change to match. `clickRow` goes away in favour of `click(row(...))`. The region loops and the worker tap in the `CreateTask2Activity` test go through `click`, so each of those taps gets an `idle()` afterwards instead of some doing it by hand. The image-delete tap uses the laid-out row. Adding imports for `View`, `ViewPager`, `ArrayList`, `Task`, `TaskPresenter`, `BaseFragment` and `HomeFragment` lets the fully qualified `android.view.View` names go, and the `ListView` import drops.

What the test should pin down is the full trip. Tapping `btn_create` on user 1's home page launches the create screen. Real taps on real rows drive every picker. Saving finishes the activity with the success message. The assignee's processing tab then contains the task by name, while the server's copy keeps the department and region that were picked.